When request-link upload sessions end for more than one locker, only the last locker's uploaded files end up in its tree. A failure in one locker also discards files already collected for other lockers. Each locker should receive its own files, and a failing locker should not affect the others.

The collection loop goes over each locker entry. Right after `mergeNewTreeObjects` it assigns `fileCount = filesCount` and `treeItemsToUpdate = items`. Each iteration therefore overwrites what earlier lockers produced, so only the last locker's items probably reach the tree update after the loop. The catch block sets `treeItemsToUpdate = emptyList()`, which throws away earlier lockers' successful results along with the failing one. Because the assignment comes before `renameItem` and the following steps, a failure late in the try block also leaves that locker's items in place until the catch clears everything.

I will accumulate the results instead: `fileCount += filesCount` and `treeItemsToUpdate + items`. I will do this only at the end of the try body, once the locker has fully gone through. That lets me drop the reset in the catch. A failing locker then contributes nothing, and the earlier lockers keep their items.

The live test should create two lockers, Papers and Invoices, upload one file through each request link, and end the session. It should check that each locker holds only its own file. A second session end should add no copies. `createLocker` needs a name parameter for this.